The statuses-tab UI test that checks a removed story disappears from the feed currently refreshes by leaving the feed and coming back through the Stories tab. That does not exercise how a user would actually refresh. The test should instead refresh the feed in place by pulling it down, and confirm the removed story ("Поле") goes away while the remaining one ("Луг") stays.

Right now the test logs in as boris, waits for "Поле", removes that story through `admin.repo.removeStory114`, then clicks "Stories" and the non-selectable clickable "Лента" node to force a reload. After that it waits for "Луг" and asserts "Поле" no longer exists. That round trip makes the test depend on tab switching and on the feed reloading when it is shown again. It says nothing about whether refreshing in place works. I want the test to pin down pull-to-refresh on the feed itself. So I perform a touch swipe on the scrollable node, found with `hasScrollAction()`.

The swipe starts at `height / 4f` rather than the top edge, so the gesture begins below the top bar and lands on the list. It ends at the full height and lasts 500 ms, which is slow enough to register as a pull. The refresh is asynchronous, so I use `compose.waitUntil(TIMEOUT)` until no "Поле" nodes are left, then assert "Луг" still exists. That proves the refresh removed only the deleted story and did not empty the feed. One risk is that `onNode(hasScrollAction())` must match exactly one node. If the screen has more than one scrollable container, the matcher will need narrowing. New imports are needed for `hasScrollAction`, `performTouchInput` and `swipeDown`.